The premium free-trial screen's helper that highlights a line of text still uses a long, awkward parameter name for the fragment. It also passes the interstitial-ad callback through a redundant cast to the Kotlin function type. Clean these up so the code matches the neighbouring premium screen and is easier to read. Behaviour must stay exactly the same.

Right now highlightText in PremiumFreeTrialAnimatedFragment takes a parameter called premiumFreeTrialFragment, and that name is repeated in three lines of the body. The body wraps the text in a SpannableString with a BackgroundColorSpan built from the fragment's highlightColor, then posts a TextSetAction on the UI thread. Any exception is printed. Separately, when the "popTo" argument equals "home", the code calls AdHelper.loadInterstitial with VoidFunction.VOID_THIRD, cast explicitly to kotlin.jvm.functions.Function0. Nothing is broken. This is a naming and noise cleanup, done alongside the same tidy-up in PremiumAnimatedFragment.

I'm renaming the parameter to fragment and keeping the fragment.getClass() call as it stands. The colour parsing, the span range from 0 to text.length(), and the TextSetAction mode of 1 all stay as they are. Dropping the cast is only valid if VoidFunction.VOID_THIRD's static type is already accepted by loadInterstitial's parameter. The sibling file drops the same cast for VOID_SECOND, which suggests it is, but I still need to confirm that the code compiles. No new tests are needed. A check of the highlight path should still show the background span applied, and an invalid colour should still be caught without crashing.